The search screen's page loading doesn't line up with the search view model. The loader asks the view model for pages by item offset and shows failures through a message call, but the view model fetches by page number, tracks its own search id and reports one-off events on a channel. The view model's search also fetches directly instead of going through the loader. Both the first search and scroll-triggered "load more" should run through the loader. Newer searches must still win over slow replies, and failures should show the usual toast.

Right now the loader takes an isFirstPage flag. For a first page it calls fetchPage with an offset of 0. For later pages it takes the offset from the size of resultItems in state, and on failure it calls showMessage. The view model's fetchPage instead takes a keyword, a reset flag and a searchId, and works out the page from its own page counter. It returns the result, and its hasMore check treats 20 as the page size. search() in the view model calls fetchPage directly, so the loader's state updates and stale-result check are never reached from it. I plan to make fetchPage, uiState, events, searchId and loadMoreJob reachable from the loader, and have search() start the loader for the first page.

I call fetchPage with reset set for a first page and cleared for a later one, and pass requestId as the searchId. I drop the item-count offset, because the view model's page counter already handles paging. After an empty page it keeps the same page number, which an offset based on shown items would not match. Failures go to the events channel as a toast effect, still launched on viewModelScope as before. The constructor becomes (viewModel, query, requestId, an unused continuation argument, kind), with kind 0 meaning load more and any other value meaning a first page. The loader also becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(), so a coroutine builder can probably take it directly. Why the constructor has this shape is unclear to me. I keep it because the view model's call already passes null and 1. The load-more caller still needs checking for the same argument order.

Both paths keep the check that drops a result whose requestId no longer matches viewModel.searchId. Tests should show that a first page replaces results while kind 0 adds to them, and that a reply from an older search is ignored. They should show that a failure sends one toast event on the channel. They should also show that after an empty page, the next load asks for the same page again.